Several identifiers in the calculator code are misspelled, which makes them hard to read and to search for. The keypad fragment has a reverse-layout flag spelled "keyRevers" and a helper spelled "tupeFaceButton". The keypad comments repeat these wrong names, and the same errors show up elsewhere in the calculator. The code should use the correctly spelled words "reverse", "typeFace", "container" and "light", so that names, comments and references all agree. No behaviour should change: layouts, fonts, preferences and the reveal animation must work exactly as they do now.

In KeyCalculatorFragment, the private flag keyRevers is read from the shared preference APP_PREFERENCES_KEY, and only when that key exists. The flag decides whether key_calculator_reverse or key_calculator is inflated. A private helper, tupeFaceButton(view, typeface), then applies the chosen typeface to each key. Both names are simple misspellings, and the comment explaining the layout contract repeats tupeFaceButton. KeyFunctionFragment has its own private tupeFaceButton, and the other calculator classes have similar slips.

I'm fixing this as a plain rename: keyRevers becomes keyReverse, and tupeFaceButton becomes typeFaceButton in both fragments. The comments that mention either name change too, so they stay accurate. I'm not merging the two typeface helpers into a shared utility. That would be a design change, and it would mix behaviour edits into a spelling cleanup. Both the field and the helpers are private, so nothing outside their own classes refers to them. The preference key strings, "reverseKey1" among them, must stay exactly as they are. Renaming a stored key would make existing users lose their saved reverse-layout setting.

The public static field displayContair in CalculatorFragment needs more care. ClickButton reads it to compute the circular reveal centre and radius, so every access there has to move to displayContainer in the same change, or the build breaks. The local variable faceLigth and the typeFont parameter in CalculatorActivity are local and easy to rename. Any other users of displayContair still need a search before I finish. No test is really needed beyond compiling and a quick manual check: with the reverse preference on, the reverse keypad still appears and the reveal animation still plays from the same place.